The Streamlink output reader calls the lowercased copy of each log line `safe`. The name is misleading: that string is not masked or cleaned in any way. It is only a case-folded copy used for keyword checks. Rename it so that readers do not mistake it for sanitized text. Behaviour must not change.

In the loop that reads Streamlink's output, each line is lowercased with `Locale.ROOT` into a variable named `safe`. That copy is then checked for "authorization=oauth", "oauth ", "no playable streams", "error:" and "starting server". The raw `line` is what gets logged when no token marker matches, what goes into `sanitize` for `lastError`, and what the `LOCAL_URL` matcher reads. The name `safe` suggests the text has already been scrubbed. A later edit could then log it directly and leak the token. I'll rename it to `lower`, which says only what it is. I'm not merging it with `sanitize`, because that function serves a different purpose.

This is a pure rename inside one method, so every use has to switch over: the token check, the error check and the server-ready check. Nothing else in the file probably refers to it. No new test is needed. Existing tests on token masking, error capture and ready detection should still pass unchanged.